The auto-refreshing list/map fragment has several small state bugs. The non-favorite feed query always loads feed 679 instead of the stream the fragment is showing. When a scheduled refresh is declined, the fragment stays stuck in the loading-new state. Starting the metadata query turns off progress even when nothing was cancelled. The "no items" message is computed before the fragment is marked ready. Each stream should load its own posts, and the loading state and progress should stay accurate.

In the feed branch, the query URI is built with ContentUris.withAppendedId and a hardcoded 679L, so every stream shows the same feed. I'll pass streamId instead. When the refresh period has passed, the code sets state to LOADING_NEW and calls manager.refresh(this) without checking what it returns. It appears to return a boolean, so I'll save the previous state and put it back if the refresh is rejected. Otherwise nothing ever moves the fragment out of LOADING_NEW, and later cursor handling probably takes the wrong branch. I still need to check that refresh returns false only when no callback will follow.

In startMetadataQuery, setProgress(false, false) runs every time before cancelOperation(32). If progress is counted, that drops an indicator the query never raised. I'll lower progress only when cancelOperation reports more than zero cancelled operations, then raise it again and start the query. In the UNKNOWN case of the cursor callback, setupNoItemsMessage runs before state becomes READY. It probably reads state, so I'll set READY first. Tests should check that each stream's query URI carries its own streamId, and that a declined refresh restores the earlier state. They should also confirm that repeated metadata queries keep progress balanced and that the empty message reflects READY.